The generic name `PropertyEntry` for the entry type yielded by PST items and property iterators is too vague. It collides conceptually with other "property entry" notions in the codebase and does not say that these entries hold MAPI properties. The type should be renamed to `MapiPropertyEntry` everywhere it is used, including `MessageInfo`, so that the entry type matches `MapiProperty` and the surrounding MAPI naming. Behaviour must not change.

`MessageInfo` currently uses `PropertyEntry` in five places. It is the loop variable when walking `item`. It holds the lookups for tags 0x00390040L, 0x1000001EL and 0x1000001FL through `item.getEntryAt`. It is the element type of the `IGenericEnumerator` taken by the package-private constructor. It is also the local in that constructor's `while` loop. In every case the code only calls `getData()`, `getPropertyTag()` and `toDefaultProperty()`, which returns a `MapiProperty`. So the entry type is already MAPI-specific in practice, and only its name hides that.

The type is renamed elsewhere, probably together with the return types of the item's iterator and `getEntryAt`. This file therefore has to follow, or it no longer compiles. I am changing only the declared types and leaving the logic alone. The null-data skip stays. So does the `containsKey(0x00390040L)` guard, the fallback from 0x1000001E to 0x1000001F, and the null check on `iterator.next()`. I am not adding a compatibility alias under the old name. Keeping two names for one type would bring back the ambiguity this rename is meant to remove.

Other files still need a check. Every other user of the iterator, of `getEntryAt` and of `IGenericEnumerator<...>` with this element type needs the same update, including any code that builds a `MessageInfo` through the enumerator constructor. Existing tests that build `MessageInfo` from an item or an enumerator should pass unchanged. They should still show the same properties, including the 0x00390040 and body-text fallback cases. That is enough to confirm the rename is behaviour-neutral.